The favourite-response callbacks and click actions implement an opaque callback type, `i.d.c_2`, whose meaning is unclear to readers. Make them implement the standard single-argument RxJava action interface instead, so it is obvious what they are and where they plug in, and so they fit with other reactive code.

FavouriteResponseCallback keeps the `FoodRestaurantListingData.NormalRestaurantTypeItem.Data` it is given at creation, so the favourite response updates that exact item. It declares `i.d.c_2` as its interface, and its `create` factory returns `i.d.c_2`. That name says nothing about what the interface is for. The class is really a one-argument action, so I want it to implement `rx.functions.Action1`, and I want the factory to return that type too. Callers then receive a recognisable type. I am only changing the type. The field, the constructor and the binding behaviour stay the same.

The sibling classes use the same pattern and need the same swap: the normal and animated favourite handlers, the click actions for kitchen and grid, FoodFavouriteAction, and the javadoc `{@link}` references. Where a class imports the type, the import changes too. I still need to check that the `call` signature in each class matches `Action1`, and that every call site, probably the subscribe calls, compiles against the new return type. A test should confirm that invoking the action with a favourite response updates only the item that was bound.